The hand-maintained serializers for our shared request and response types, such as PushRegistrationRequest, are hard to read. Local variables carry the names of the calls that produced them: a decoder held in "beginStructure", an element index held in "decodeElementIndex", a presence mask named "bitMask0" and a descriptor named "$serialDesc". Reviewing or changing these classes is slower than it should be. I want clear, consistent local names across these serializers, with identical behaviour. The wire format, element names, decode order and error handling must all stay the same, so existing payloads keep decoding.

PushRegistrationRequest$$serializer decodes three elements: token at index 0, platform at index 1 and hostname at index 2. In the sequential path it reads them in that order, sets the mask to 7 and builds the object. In the indexed path it loops on the element index. Each read sets bit 1, 2 or 4, any other index throws UnknownFieldException, and -1 ends the loop. The result goes to the constructor as mask, platform, token, hostname. serialize writes the three elements in index order. The static block registers the descriptor under "online.peldeza.owncasts.shared.PushRegistrationRequest" with the three element names. None of this is wrong. The problem is only the names.

The local names make the code misleading to read. "beginStructure" looks like a call when it is actually the CompositeDecoder or CompositeEncoder, and "decodeElementIndex" reads as a method rather than an int. "bitMask0" hints at more masks that do not exist, and "$serialDesc" has a dollar sign that is unclear in hand-written code. The sequential branch also stores the platform in a temporary "decodeIntElement" and assigns it to platform only after hostname is read. That extra step adds nothing. I'll use "composite" for the structure, "index" for the element index, "seen" for the mask and "desc" for the descriptor. Platform will be assigned straight from decodeIntElement. The sibling serializers, SystemMessageBody, CreateTokenRequest and CreateTokenResponse, get the same names in the same pass, because a convention applied to only one file defeats the purpose. In SystemMessageBody I'll also drop the redundant "result" temporary.

I'm not restructuring the decode loops, merging the branches or adding helpers, even though the classes repeat the same shape. The shape mirrors the serialization runtime contract: decodeSequentially, then the index loop with -1 as the end marker. Keeping it line-for-line familiar makes reviewing behaviour easier. A rename-only change is also easy to verify. The comments stay, with light rewording such as "the mask's 2 bit" where the old text said "mask bit 2".

Several things must not move. In the sequential branch the call order stays token, then platform, then hostname. Inlining the platform read must not push it after the hostname read, or sequential formats will break. The constructor argument order (seen, platform, token, hostname) is different from element order, and token and hostname are both strings, so swapping them would still compile and silently corrupt data. I'll leave that line exactly as ordered. UnknownFieldException still receives the offending index. The descriptor's serial name, its element names and its optional flags (false) stay untouched, because they are the keys on the wire. In CreateTokenRequest, the previous scopes value is still passed back on a repeated key.

Outside these classes, nothing should need to change, since all the names are locals. The static descriptor field, INSTANCE and childSerializers keep their names. I'll still search the project for anything that relied on these files' shape.

Tests should pin behaviour rather than names. A round trip of PushRegistrationRequest through JSON should preserve token, platform and hostname, including platform 0. Encoded output should use the keys "token", "platform" and "hostname" in that order. A sequential decode path should yield the same object as the keyed path. An input carrying an unknown element index should still end in UnknownFieldException. For the siblings, round trips of SystemMessageBody and CreateTokenRequest are needed, plus CreateTokenResponse with a null accessToken, so that the nullable element still decodes and sets its mask bit.